The order detail screen's code for filling in group member avatars is hard to read. Every time it pulls an entry out of the group's portrait list, it wraps the value in an explicit String cast, even though the values are already strings. The same pattern appears in both the order detail binding and the share card binding. I want those reads to be written plainly so the avatar logic is easy to follow and review. Avatar selection, image loading and visibility must behave exactly as they do now.

Right now, when the order has a group, both the order detail fill code and the share avatar code clear a list (portraitList or shareAvatarList) and branch on the size of order.getGroup().getPortrait(). When there are more than two portraits, they add the first two entries to the list and show the "more" text view. They then take the last entry and load it with GlideEngine.loadUrlImage if it contains "http", and otherwise fall back to the question-mark group drawable. When there are exactly two, they add the first entry, hide the "more" view, and load the second with loadGroupAvatarImage. Every one of those get calls is prefixed with (String).

The casts add nothing if getPortrait() is declared as a list of String, and the code already relies on that: the results go straight into String locals and into String-typed loader parameters. So the casts are noise. I still need to confirm the declared return type on the group model before dropping them. If it turned out to be a raw List, removing the casts would break compilation, and the right fix would then be to type the model rather than keep the casts. Assuming it is typed, each expression reads the same without the prefix, and the compiler inserts the identical checkcast, so runtime behaviour does not move.

I am keeping this to removing the casts. The code invites a bigger tidy-up. It calls order.getGroup().getPortrait() many times, and in the first block it re-reads the last element for loadUrlImage instead of passing the avator local it just built, which the share block already does with lastAvatar. Hoisting the list into a local, or passing avator through, would be reasonable, but that is a separate readability change. I would rather leave the call structure alone so this stays a pure cast cleanup that is trivial to review.

The edge cases are all unchanged. The branches are strictly size > 2 and size == 2, so a group with zero or one portrait still leaves the lists empty and skips the avatar setup, as before. A null entry would still pass through the same way: casting null never failed, and avator.contains would throw the same exception either way. setMaxCount(2) and setMaxCount(1) and the setData calls stay exactly where they are.

The same kind of cleanup applies to the web shop activity. There, String.format is called with an explicit new Object[]{...} that the varargs parameter makes unnecessary. The JSON puts also cast literals and the message to Object. Passing the argument directly formats identically. For the puts, I should check which JSONObject class is in use. If put only takes Object, the int autoboxes to the same Integer. If it is an overloaded put, the int overload may be chosen, but the serialized payload sent to wxPayResult should still read the same code and message.

There is no new behaviour to test, so the check is mostly that everything compiles against the declared portrait type. I should also run the two avatar paths once. With three or more portraits, the first two should appear in the discussion view, the "more" marker should be visible, and the last portrait (or the default drawable for a non-http value) should be in the circle view. With exactly two, only the first should be in the discussion view and the second should load as the group avatar. A share card rendered from the same order should match.